The watermark overlay in the editor's play view misplaces the watermark. When a watermark is set before the view has been laid out, its rectangle collapses to zero. The editor is also told nonsense bounds, either 0 or a huge number. When the view is resized, the watermark keeps its pixel position instead of its share of the view, so a bigger view leaves it small and shifted into a corner. The watermark should always cover the same fraction of the view, whether it is set before or after layout and across any resize. The editor should never receive bogus bounds.

Today setWatermark takes bounds in thousandths of the view and multiplies them by viewWidth and viewHeight to get watermarkRect in pixels. Before the first layout both sizes are still 0, so every edge becomes 0 and the requested position is lost. The reporting step near the end of the same method then divides the pixel rect by viewWidth and viewHeight to hand thousandths back to the listener. With a zero size that division gives Infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0. The editor receives those values as if they were real bounds.

onSizeChanged has the resize problem. It stores the new w and h first, then converts watermarkRect back to thousandths using that new size, and calls setWatermark, which multiplies by the same new size. The two steps cancel, so the pixel rect never changes. After a layout that grows the view four times, the watermark stays where it was in pixels and ends up at a quarter of its intended size and offset.

I want one piece of state, watermarkRect, that means something sensible at all times. Before the view has a size, I let setWatermark treat the size as 1000 in each axis, so the rect simply holds the thousandths unchanged. onSizeChanged then converts with the old size instead of the new one, reading oldw and oldh and falling back to 1000 when either is 0. That one rule covers both cases. On the first layout it turns stored thousandths into pixels, and on a later resize it keeps the watermark's fraction of the view. I considered keeping a separate pending-bounds field and applying it on the first layout. That adds a second source of truth and still leaves the resize bug, which needs the old size anyway.

The listener must not hear from the view before it has a real size, so the report in setWatermark runs only when viewWidth and viewHeight are both positive. Until then the editor keeps whatever bounds it already had. Width and height are guarded separately, because a layout with one zero dimension is possible and each axis should fall back on its own. The handle rects are still derived from watermarkRect before layout, so they sit in thousandths-space for a while. That is harmless, since nothing is drawn or touched until onSizeChanged recomputes them through setWatermark. Truncation is still an issue: converting to pixels and back with int casts can move a bound by one unit per round trip. That is already the case today, and this approach does not remove it.

The reporting path in updateHandles and the touch handling probably still divide by the view size elsewhere. Any such path that can run before layout needs a look, so that it never divides by zero.

A test should pin both scenarios. Open the editor with a watermark, grow the overlay with layout to four times its size, and check that the listener's bounds and the bounds read back from the view stay within a unit of the originals. Then build a fresh view, set a watermark with bounds 100, 200, 400, 600 before any layout, and check that the listener's bounds are unchanged. Lay it out at 1000 by 500 and expect watermarkRect to be 100, 100, 400, 300, with the reported bounds near the requested ones. Because of truncation, the comparison should allow a small tolerance instead of requiring exact equality.